The doc comment on PlacementLambda is out of date. It lists only kinds 3, 7 and 8 as placing a single placeable at the top left, but the layout-modifier and last-layout code in app.ui.content also relies on that placement. Readers tracing those layouts need the comment to cover them too.

The class comment describes the placement block, with the placement scope as receiver. Kinds 3, 7 and 8 place their one placeable at the top left, and it names their users: SparkleLayoutLambda, SingleChildMeasurePolicy and app.ui.actions.ContentLambda. Kind 10 stacks each of its placeables at the top left, for ContentLambda2. Kind 5 is missing. LayoutModifierLambda and app.ui.content.LastLayoutLambda probably use it for the same single-placeable, top-left placement. I am touching the app.ui.content layout code anyway, for example the impression effect of LayoutModifierLambda kind 1.

I add kind 5 to the existing single-placeable group rather than giving it its own sentence, since that keeps the one-versus-stacked split readable. Before writing it down I still need to check that the class body really handles kind 5 exactly like kinds 3, 7 and 8, and not with an offset or a different receiver. Nothing executable changes here. Any test belongs with the callers and should confirm that a kind-5 instance places its placeable at the origin.